Several variable and parameter names in the notes screen and the code around it are hard to read or misleading. There is a field spelled with an odd capital, wordNAme. The background task's integer arguments are called voids. The ad-failure callback names its LoadAdError errorCode. Elsewhere the code uses con2, sh and loea for a context, an HTTP helper and the fallback ad. I want these to carry plain, accurate names so the code reads correctly, and behaviour must not change at all. The test that reaches into the history activity's fallback ad has to keep compiling and passing after the rename.

Right now the notes fragment stores the current word's name in a field called wordNAme. It is set from wordactivity.word.wordName in the view setup and written to the "notesWordName" preference when a note exists. Inside the background task a local of the same odd spelling shadows it while reading the cursor. The task's doInBackground takes Integer... voids and reads voids[0] as the deleted flag, which is a misleading name for real integer arguments. The ad listener's onAdFailedToLoad receives a LoadAdError but calls it errorCode, as if it were still an int. None of this is a bug. The names are simply wrong or hard to read, and that invites mistakes when someone edits nearby logic.

The fix is a pure rename. The field and the cursor local become wordName, voids becomes params, and errorCode becomes adError. I keep the field and local sharing one name, as they do today. The local sits inside the static task, which reads the fragment through notesFragment rather than through the fragment's own field, so the shadowing probably changes nothing. I considered renaming the local differently to avoid shadowing. But matching the preference key and the column name "wordName" reads more clearly, and the task never refers to the outer field by a bare name. Preference keys, column names, control flow and comments stay exactly as they are. Stored data and the other readers of "notesWordName" stay compatible.

The same cleanup applies in two other places. In GetAppSettings, con2 becomes context, which means updating the doc comment that mentions it, and sh becomes httpHandler. In HistoryActivity, the field loea becomes onErrorAd. That field is package-visible and AdsTest reads it directly, so the test has to change in step: the settle conditions, the assertions on myAdImageView and premiumTV, the assertNull check, and the local in clickFallback. Anything else that reaches loea, or the fragment's wordNAme field, from outside probably still needs a search before I finish.

For tests, the existing ad tests should pass unchanged apart from the renamed field. They cover the fallback ad appearing, the upgrade text hiding when the image is missing, and onErrorAd staying null when the banner loads. That is the main check that the rename kept behaviour intact. For the notes screen, I would want saving a note to still write "notesWordName" with the word's name. Deleting should still leave the preference entry as it is today.